The profile settings interactor has two methods whose names don't match what they do. One named after a phone change actually activates an OTT TV code, and one named after email confirmation actually activates a promo code. Callers are easily misled, so both need names that say what they really do.

Right now `requestPhoneChange(code)` only wraps the code in an `OttTvCodeRequest` and calls `api.activateOttTv`. `requestEmailConfirm(promoCode)` calls `api.activatePromoCode` and clears the cache in `doOnSuccess`, so a failed request leaves the cache alone. The interface has KDoc on both methods explaining what they really hit, which only works around the bad names. I could keep the names and improve the comments, but any reader of a call site in a presenter would still be misled. I'd rather rename both methods to `activateOttTv` and `activatePromoCode` and drop the KDoc that no longer adds anything.

The bodies stay exactly as they are: the same API calls, and the cache is still cleared only on success. The interface and this implementation have to change together. The OTT TV and promo code presenters must call the new names, and any other implementations or test doubles still need a look. Tests should check that `activateOttTv` passes the code through unchanged. They should also check that `activatePromoCode` clears the cache on success and leaves it untouched on error.